The decryptData test in WechatUtilsTest only checks AES-CBC decryption against a hand-picked local key. It never uses a session key obtained through getUserSession from the stubbed WeChat endpoint. So the real login-then-decrypt flow is never exercised, and a mismatch in how the session key is returned or encoded would go unnoticed. The test should cover that end-to-end path.

Right now the test talks to the stub server for the order calls and then stops it. After that it encrypts a payload with a literal 16-byte key, "0123456789abcdef", and passes that key Base64-encoded into decryptData. That proves the cipher code works. It does not prove that the session_key from getUserSession is usable as a decryption key. Base64 handling or field mapping in the session response could be wrong and this test would still pass. I want the key to come from the same place production code gets it: call getUserSession("wxapp", "s3cret", code) while the stub is running and take getSession_key().

I will decode that string with Base64 to get the AES key bytes, encrypt the openId JSON with AES/CBC/PKCS5Padding and the fixed IV, and assert that decryptData returns the original plaintext. The whole block has to move inside the try, before stub.stop(), because the session fetch needs the stub. This probably depends on the stub returning a Base64 session_key of a valid AES length for that js_code, so the stub likely needs a matching change, which I still need to check. The test pins two things: getUserSession parses session_key, and the plaintext encrypted under that value round-trips through decryptData unchanged.